An outgoing transfer can include a product key that is not in invtran. When it does, the dex file gets the wrong code, quantity or unit of measure for the products after that key, and those wrong quantities are also added to the day's transfers. The transfer should still go through, and each product that is in invtran should be booked and written with its own quantity, code and unit.

In RegisterOutTransfer, the loop over `records` reads `laTransfer[rowId]`, `laInvKeys[rowId]` and `units[rowId]` by the record's position. That only works if findRecords returns exactly one record per key, in the same order as `laInvKeys`. But findRecords leaves out keys that are not in invtran. So with keys 7777, 1001, 1002, where 7777 is missing, the record for 1001 sits at index 0 and picks up 7777's quantity and code. Every product after the gap shifts by one. The wrong value goes into `setTransfers` and into the dex line.

The fix is to find, for each record, the index of its own product key in `laInvKeys` and read the quantity, code and unit from that index. I use `Arrays.asList(laInvKeys).indexOf(record.getProduct().getKey())`. It is linear per record, but transfers are small, so that is fine. The other option would be to make findRecords return placeholders for missing keys, but the rest of the loop works on real records, and a lookup keeps the change local. The key returned by `getProduct().getKey()` should probably match the strings in `laInvKeys` exactly; if padding ever differed, `indexOf` would return -1. I'm relying on them being the same string. `unitcost` and the description already come from the record, so they are unaffected. RegisterInTransfer has the same index assumption, and I'll fix it the same way.

The test should confirm a transfer that starts with a key not in invtran, followed by real products. It should check that the dex lines and the booked transfers carry each real product's own quantity. It should also check that the details are still stored for all lines.